The beauty wallpaper list loads its thumbnails through a cast chain of terse, unclear calls (d.b.a.k, c_2.c, a(...)) that nobody can read or maintain. The thumbnail loading should be written as readable Glide calls, matching the other wallpaper and game adapters, with the default placeholder kept.

Right now, binding an item in BeautyWallpaperAdapter loads the thumbnail through ((d.b.a.k) d.b.a.c_2.c(context).a(url).a(R.drawable.default_thumb)).a(thumbnail). Going by the arguments, this is probably with-context, load the URL, set the placeholder, and put it into the ImageView, but the names say nothing and the cast to d.b.a.k hides the request type. GameListAdapter, FourKWallpaperAdapter and GameImageAdapter carry the same expression, and they are moving to Glide.with(...).load(...).placeholder(...).into(...). I'll do the same here so every adapter reads alike. I'm not adding a shared helper in BaseWallpaperAdapter: the call is one line, and GameImageAdapter extends ItemListAdapter, not BaseWallpaperAdapter, so it couldn't use such a helper anyway.

I only need to import com.bumptech.glide.Glide. I keep the null-bean early return, the getDataPosition call and the bean.hasLock() lock logic as they are. The build must still resolve Glide, which still needs a check. A test should bind an item and check that the thumbnail request uses bean.getThumbnail() with default_thumb as the placeholder, and that a null bean returns before any load.